The billing code reaches into the Play Billing objects through single-letter calls such as f(), g(), a(), d() and c(). This covers product details, subscription offers, pricing phases, billing results and the flow-param builders. Nobody reading it can tell what a product type, price or offer token is. Even the doc comments describe behaviour in terms of "d() of 0". I want every one of these replaced by the library's named properties and builder methods, here and in both BaseBillingActivity classes (Kotlin and Java). Pricing, billing-period and purchase-launch behaviour must stay exactly as it is today.

Right now BillingActivityLifeCycle works against the billing types only through letter calls. launchPurchaseFlow compares productDetails.f() to "inapp". It reads offers via g(), and builds params with BillingFlowParams.b().f(...) and ProductDetailsParams.b().c(...).b(...).a(). getBillingPeriod, getFormattedPrice and findLeastPricedOfferToken walk offer.f().a() and filter on phase.d(). The billingResultEvent observer passes result.c() and result.a() into handleResult. It all works, but the meaning is invisible, and the KDoc has been written in the same letters, so it explains nothing either.

The real hazard is that one letter means different things on different types. On a pricing phase c() is the formatted price, on a BillingResult it is the response code, and on the params builder it sets the product details. b() is a phase's billing period, the entry point for a builder, and the offer-token setter. d() is a phase's price in micros but an offer's tags. So I have to rename by receiver type, not by letter. The mapping I'm using:
- ProductDetails: productType, subscriptionOfferDetails.
- Offers: pricingPhases.pricingPhaseList, offerToken, offerTags.
- Phases: priceAmountMicros, billingPeriod, formattedPrice.
- Results: responseCode, debugMessage.
- Builders: newBuilder, setProductDetailsParamsList, setProductDetails, setOfferToken, build.

I could instead wrap the letter calls in small named extension functions and leave call sites alone. That only moves the unreadable part somewhere else and adds a layer to keep in sync. Calling the library's named members directly is simpler. In Kotlin they read as properties. In the Java BaseBillingActivity they are getters like getProductType() and getFormattedPrice(). That Java file already mixes getOneTimePurchaseOfferDetails() with f(), so it's worth making consistent.

Behaviour has to stay identical:
- getBillingPeriod returns "" for anything whose type isn't "subs", for null or empty offers, and when no phase has zero micros. Otherwise it returns the billing period of the first free phase in offer order.
- getFormattedPrice keeps micros in 1..<Long.MAX_VALUE, so free phases are skipped, and picks the minimum. It falls back to "Unavailable".
- findLeastPricedOfferToken, by contrast, keeps free phases and drops only Long.MAX_VALUE. It returns "" for an empty list, and minByOrNull keeps the first offer on ties.
- A null subscriptionOfferDetails still leaves offerToken null, so nothing launches.

I'm leaving the "inapp" and "subs" string literals as they are rather than switching to the BillingClient constants, to keep the scope to naming. The comments get rewritten in the new vocabulary.

Beyond this file, the Kotlin BaseBillingActivity price helper needs the same treatment. productDetails.c()?.b() becomes oneTimePurchaseOfferDetails?.formattedPrice. The Java version's f() and b() become getProductType() and getFormattedPrice(). Other billing classes, such as the one behind billingManager.getPrice and getSubscriptionPrice, probably use the same letter calls and still need a look.

Tests should pin the current semantics so the renaming can't silently swap fields:
- getFormattedPrice: phases of 0, 500 and 900 micros yield the 500 phase's formatted price; no offers yield "Unavailable".
- getBillingPeriod: returns the first zero-micros phase's billing period, and "" for in-app products.
- findLeastPricedOfferToken: offers at 700 and 300 yield the 300 offer's token; a tie yields the earlier offer; an empty list yields "".
- Tag filtering: it matches on offerTags.
- Builders: the subscription builder carries the offer token and the in-app builder doesn't.
- Result observer: responseCode and debugMessage reach handleResult in that order.